The Robolectric tests for the magazine, culture and mine screens each keep their own copies of the same helpers. Each builds the intent a caller's tap starts, taps a view and runs the main looper, and logs a member in. The copies have drifted and differ in name (tap vs click) and in detail. Test authors want one shared place for starting a screen as its caller does and for tapping a view.

The shared Screens class in ui.activity currently offers two things. The first is waitFor, a thin wrapper over Host.await that asserts on timeout. The second is a touch drag that pulls a pull-to-refresh view. Starting a screen the way its caller does is duplicated in MagazineScreens.startedBy: a plain Activity built by Robolectric, handed to the caller, then shadowOf(host).getNextStartedActivity(). Tapping is duplicated as MagazineScreens.tap, CultureTests.click and a tap in MineScreens. All three perform a click and then idle the main looper. That idle matters because ButterKnife's bound click listeners ignore further taps until their posted re-enable runs, and that can bleed into the next test.

I'll move startedBy and tap into Screens as public statics and document the ButterKnife reason once. waitFor goes: the culture tests' await wrapper and the hand-rolled polling loop in MagazineScreens are being dropped too, so waiting probably belongs with Host itself. I still need to check that no remaining test calls Screens.waitFor. The per-package files then import Screens.tap statically, MineScreens included. Login also leaves those files, and MineScreens uses Host.storeToken. Callers of click must be renamed to tap. A test should pin down that a second tap in a following test still fires.